The live-mic activity uses bare magic numbers where Android framework constants exist. The quality toggle stores 3 and 2 as the encoding passed to AudioLive. The noisy-audio receiver calls adjustStreamVolume with -100, and a comment has to explain that this means mute. Anyone reading or changing this code has to know those values by heart, and a wrong digit would pass without notice. The code should say what it means in the framework's own terms, and behaviour should stay exactly as it is now.

At present `quality` starts at 3. The quality toggle's click handler flips it between 3 (toggle off) and 2 (toggle on), and the value goes straight into the AudioLive constructor as the PCM encoding. The Javadoc says the toggle only ever sets 3 or 2, and the AudioLive class comment lists ENCODING_PCM_8BIT as 3 and ENCODING_PCM_16BIT as 2. In the ACTION_AUDIO_BECOMING_NOISY branch, adjustStreamVolume receives -100 for STREAM_MUSIC, with a comment saying that equals AudioManager.ADJUST_MUTE. Nothing here is broken. The problem is that the intent lives in comments rather than in the code.

I'll import android.media.AudioFormat and use ENCODING_PCM_8BIT and ENCODING_PCM_16BIT for the initial value and for both toggle branches. I'll rewrite the field comment to describe the two encodings without quoting numbers. For the mute call I'll pass AudioManager.ADJUST_MUTE and keep a short comment explaining that this mutes rather than steps the volume down. Because each constant replaces the literal its old comment named, the compiled values should be identical. ADJUST_MUTE only exists from API 23, so I need to check the minimum SDK before relying on it. AudioLive's Javadoc should drop the parenthesised numbers to match. The same idea applies to the bare action string in MainActivity, which is better written as Intent.ACTION_VIEW.

I'm deliberately not adding local named constants or an enum. The framework already defines these names, and AudioLive expects exactly those encoding ints. A test should check that the default quality equals ENCODING_PCM_8BIT and that toggling alternates between 16-bit and 8-bit. It should also check that a noisy broadcast calls adjustStreamVolume with ADJUST_MUTE and FLAG_SHOW_UI on STREAM_MUSIC.